The ButterKnife view bindings in the crm module, including the one for HeaderViewSchedule, look up view ids through a CrmResources wrapper instead of the module's own R class. The bindings should resolve count and recycler_view directly from the crm R ids, the same way the other generated bindings are moving to, so id lookups stay consistent with the real layout resources.

Right now HeaderViewSchedule_ViewBinding calls Utils.findRequiredViewAsType for the count TextView and the recycler_view RecyclerView, passing CrmResources.IdRes.count and CrmResources.IdRes.recycler_view. Sibling bindings use the same wrapper but not always the same nested name: some go through IdRes, and WorkRecordItem uses CrmResources.id. In the sign module, ShortVideoFragment goes through SignResources.Id. That inconsistency is a good reason to drop the indirection and reference com.sollevia.crm.R.id directly, since R is what the layouts actually generate. Whether CrmResources is still needed by anything else I still need to check before deleting it.

For this file the change is only the import swap and the two id references. The field names, the expected types, the error strings and the required-view behaviour all stay as they are. The other bindings need the same treatment so nothing still imports CrmResources. A test should inflate the schedule header layout and confirm that both fields are bound with the right types, and that a missing id still throws on bind.